The daily challenge screen's binding gives no way to reach the screen's root layout. Code that works against the binding, such as the trophy animation that checks device orientation through the binding's root context, does not compile. The root layout should be reachable from the binding.

DailyScreenBinding currently exposes child views such as boardContainer, toolbarDc, dcLayoutSlideCalendarTablet and monthHeader. It has no field for the root itself. TrophyAnimator reads binding.dcRoot.context to decide isPhone, so the binding needs a dcRoot field. Rather than looking the root up by id, I can cast the root View passed to the constructor to androidx.constraintlayout.widget.ConstraintLayout, because this field stands for the layout's root. I mark it @NonNull like the other fields and assign it before the child lookups.

The edge case is the cast. If the layout's top-level element is not a ConstraintLayout, constructing the binding throws. I still need to check the layout file to confirm its root element and that its id matches dcRoot. Alongside this, TrophyAnimator moves to a context.isInPortrait() extension, which probably needs to exist somewhere else. A test should inflate the daily screen and assert that dcRoot is the same object as the binding's root view.